The article editor toolbars set their icons and highlight backgrounds with raw integer resource IDs such as 2131755139 and 2131231811, not with named resources. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the toolbar shows the wrong icon or none, or crashes on a missing resource. The disabled-state icons, the undo/redo icons and the style highlights should always point at the intended drawables and mipmaps, whatever the resource set looks like.

In StateChangeTimer, the method that disables the section layouts also swaps six images (videoImage, locationImage, topicImage, voteImage, moreImage, musicImage) to greyed-out variants. It does this by passing literal IDs like 2131755139 and 2131755146 to setImageResource. Those values only match the resource table of one particular build, so any resource change can silently point them at a different asset. SelectedFileTask, DecorationStateListener and DraftDecorationStateListener use the same kind of literals for their icon states and for the highlight backgrounds.

The fix is to import the app's R class and reference each resource by name. I don't want to add a local constant table, because that would only move the fragile numbers somewhere else. The same IDs map to the same names in every file: 2131755139 is ic_key_font_zh, 2131755146 is ic_key_img_zh, 2131755149 is ic_key_lj_zh, 2131755136 is ic_key_back1, 2131755140 is ic_key_go1 and 2131755153 is ic_key_setting_zh. The active variants are ic_key_font, ic_key_img, ic_key_lj, ic_key_hs and ic_key_qx. The backgrounds are dp6_cf4f4f4 for the highlight and dp6_white for the blockquote fallback. Keeping this mapping consistent across files matters, so I'll apply it everywhere from one mapping. I'll also search the remaining push/article classes for other bare 2131… literals.

The behaviour has to stay exactly the same: the same images go to the same views, and the 0 "no background" values stay as they are. A useful test drives StateChangeTimer (and the listeners) and checks that each view ends up with the expected named resource. A simpler check is that the module compiles, which proves every referenced name exists.